The non-conformity screens can send requests to the wrong server or with an outdated login token. After the server setup is changed in settings, or the user signs in again, these calls appear to keep using the old values until the app restarts. Every request should use the current server setup and token.

Each bound resource that works with NcFragmentRepository builds its URL from repository.setUpType and repository.setUpUrl, and its auth header from "bearer " plus repository.accessToken. This covers task types, create and edit NC, business units, images, contractors, work orders, work done and uploads. The repository is probably long-lived, and those values were probably read once when it was built, so the calls keep whatever was stored then. The fix is to have the repository provide getSetUpType(), getSetUpUrl() and getAccessToken(), which probably read the stored preferences each time, and to call those from every createCall.

A Kotlin custom getter would leave the call sites alone, but an explicit function makes it clear that each call does a fresh read, so I update every resource together. The repository also needs a look, to confirm nothing else still uses the old fields. The setup type may be unset, which the splash screen treats as -1, and the token may be empty before login. The "bearer " prefix and its space must not change. A test should change the stored setup and token between two createCall runs, then check that the second URL and header use the new values.